The click handler that validates the comments and email forms no longer builds. It assigns a plain lambda to `FormValidator.callback`, but the validator now takes a callback object with separate invalid and valid outcomes. The check must compile again and still gate submission exactly as before.

Right now both branches in ClickDispatcher create a FormValidator from the fragment's context. Each sets `callback` to a lambda that copies a boolean into the local `valid` flag and then calls `validateWith` on the matching validation manager. That is the comments manager in one branch and the email manager in the other. The callback type is now an interface, `FormValidator.ValidationCallback`, with `onInvalid(list)` and `onValid(list)`, so a single-argument boolean lambda no longer fits. I'll replace each lambda with an anonymous object where `onInvalid` sets `valid` to false and `onValid` sets it to true, and ignore the lists.

I'm not switching to a suspend call or a return value. The surrounding comment already says `valid` is read only after `validateWith` returns, which depends on the callback running synchronously. The object form keeps that behaviour. The email branch's later override also stays as it is: an empty field still forces false and shows the snackbar.

A test should check that invalid input leaves `valid` false and valid input makes it true, for both branches. It should also check that an empty email field still forces false. Other callers of FormValidator probably need the same conversion and still need a look.